While the overlay or light effects are open, the editor disables the tool bar, but the bar's tools can still be tapped. A tap on one, such as brightness, opens another tool panel over the overlay session. A disabled tool bar should ignore taps on its tools as well as not scroll.

CustomScrollView is a HorizontalScrollView whose onInterceptTouchEvent returns isEnabled() && super.onInterceptTouchEvent(ev). When the view is disabled, that returns false. So the scroll view declines to intercept, and the touch goes straight through to the child tool buttons. Disabling the scroll view stops it from scrolling, but it does nothing to its children. That is why a brightness tap still opens the apply panel while the overlay brush is showing.

The fix is to invert the logic: return !isEnabled() || super.onInterceptTouchEvent(ev). A disabled bar then claims every event, and the children never see the tap. The bar's own touch handling probably already ignores events while disabled, so nothing scrolls either; I should check that override. When the bar is enabled, behaviour is unchanged.

I prefer this to disabling each tool button one by one, which would need to track every child. The class comment should also say that tapping is blocked, not just scrolling. A test should open the overlay mode and dispatch a down/up pair on the brightness tool. It should then check that the apply panel stays gone and the brush container stays visible.